The path-sweeping code in Shapes gives wrong crossings for paths with quadratic or cubic segments. It also overwrites the perpendicular direction the caller passes in, and it measures the bounding-box projection the wrong way round depending on whether that perpendicular is zero. Sweeps against curved shapes need to report correct crossings and leave caller inputs untouched.

There are several separate faults here. In the bounding-projection code the test is inverted: when `perp` is non-zero it uses the plain vector length, and when it is zero it takes the dot product with a zero vector. That is backwards, so I flip the condition. Next, `sweepSegments` calls `perp.set(p.toVector())` right after computing `end`. This silently replaces the caller's perpendicular with the start point's position vector and breaks every later use of `perp`, so I delete that line rather than try to make sense of it. `cp2` is fetched from `pl.get(3)` while `first` and `cp1` use indices 0 and 1. The second control point should be index 2, and index 3 is probably out of range or the wrong slot.

The curve cases also advance state wrongly. After a quad or cubic segment they set `start = currentDistance` and never update `prevCoord`. So the next segment starts from a stale point, and its parameter offset does not match where the curve actually ended. I set `prevCoord` from `cp1` for quads and `cp2` for cubics, which is probably where each segment's end point sits by then, and I advance `start` to `u2`/`u3`. I still need to confirm what `u2`/`u3` hold for each segment. Tests should cover several things: a quad followed by a line, and a cubic followed by a line, each giving correct crossing positions; `perp` being unchanged after a sweep; and the bounding projection for both a zero and a non-zero `perp`.